The local arrays in the proxy methods have type-derived names like arrayOfIEnumDatasetName and arrayOfObject. These say nothing about their role, which makes the vtblInvoke calls hard to read. Each name should say what the array is for, with no change in behaviour.

In getControllerNames the one-element IEnumDatasetName array gets passed to vtblInvoke at slot 11 after the boxed datasetType. Element 0 comes back as the result, or null if the call leaves it unset. In setControllerNameByRef a one-element Object array follows rhs1 at slot 12 as the trailing null cell for the unnamed Param. Both arrays are named only after their element type. I rename both to result, which matches the naming used across the other proxies in this sweep. Where a whole array is the argument list, as in setBlendWidthUnits or getData, those files use args instead.

This is a pure rename. Slot numbers, argument order, the boxing with new Integer and the null initial values all stay as they are. The existing comments still fit. No test is needed beyond compiling. Any existing tests on these proxies should pass unchanged, since vtblInvoke gets identical arguments.